Two problems in the choice dialogs. First, in the list-based dialog with a header view, pressing down on the last item doesn't move focus to the "remember setting" checkbox. Instead it lands on the wrong row, because the position check ignores the header. Second, in DialogListChoice, a message set alongside an item list is silently dropped. Users should see both the message and the items.

In the list dialog's getView, the focus-down hookup compares position against data.arrayItemList.size() - 1. The comment already says a header view shifts positions by one, but the check never accounts for it. With a header, the row that gets setNextFocusDownId(R.id.checkBox_RememberSetting) is therefore the second-to-last item, not the last. I'll add listview.getHeaderViewsCount() to the bound so the check is correct whether or not a header is present. That is better than hardcoding +1. A test should check, with and without a header, that only the true last item points focus at the checkbox, and only when rememberSettingShow is set.

For DialogListChoice, AlertDialog cannot show both setMessage and setItems. The current comment admits the items win, so the message is lost. When itemList is null I keep setMessage. Otherwise I inflate R.layout.qbu_choice_twoline_title, fill txtTitle with data.title and txtSubTitle with the message (HTML-parsed if requested), and pass it to setCustomTitle. I need to confirm that layout and its ids exist. I also need to check whether the earlier setTitle conflicts with the custom title; probably the custom title takes over. If data.title is empty, the title TextView will just be blank. A test should confirm that the message text appears when items are present.